The auth entry activity, like the other container activities, refers to fragment injection through unclear names such as b.a.a.b_2, b.a.c_2<j> and a method l(), so it is hard to read and to wire into the normal Dagger Android support-fragment setup. Separately, onSessionRefreshed does nothing, so a refreshed session never brings the user back to a proper auth screen. Both should be fixed.

AuthContainerActivity implements an interface called b.a.a.b_2 and keeps a field of type b.a.c_2<j>, where j is imported from android.support.v4.app. It returns that field from an override named l(). These names are unclear. They only make sense read as Dagger's HasSupportFragmentInjector, DispatchingAndroidInjector<Fragment> and supportFragmentInjector(). I will switch to the real dagger.android types and to the support Fragment class. That keeps fragmentInjector as a plain field that AuthContainerActivityInjector assigns, the same way ContainerActivity and ContainerOtherActivity handle theirs. The injector's setter names change to injectFragmentInjector and injectPreferences, so any generated component code that calls them probably needs a look. InstanceInjection's instanceof check and its inject calls also have to use the same dagger.android types, or this activity will stop being injected.

onSessionRefreshed has an empty body. I will make it call router.restartAuthActivity(), which assumes router is set before the callback runs. A test should check two things. First, that launching the activity through InstanceInjection fills fragmentInjector and supportFragmentInjector() returns it. Second, that a session refresh asks the navigator to restart the auth activity.